The product screen tests miss two behaviours. One is that collapsing an expanded variants group in the offers list actually collapses it. The other is that swiping to the opinions page, not only tapping its tab, syncs the header and starts loading reviews. Both need coverage so regressions show up.

Right now the offers test taps expandVariants on a row and checks that offers(view).variantsExpanded holds TRUE for key 1L, then moves on. Nothing exercises the hideVariants control, so a broken collapse path would pass unnoticed. Right after the expand check I tap hideVariants on the same row and assert the entry becomes FALSE. This relies on the collapse storing FALSE rather than removing the key, which probably matches how the adapter keeps its map, but it still needs a look. I do it before the offerRL click so the dialog wait is unaffected.

For opinions, clickTab(view, 2) only covers tapping the header. A swipe goes through viewPager.setCurrentItem, and the tab has to react to the page change by itself. So in opinionsTabListsReviewsAndOpensDetails I call view.viewPager.setCurrentItem(2) and idle the main looper instead. The existing wait on opinionFragment's adapter count of 3 then shows the load started.